On the education screen, saving the form closes it and refreshes the "Me" page even when the server rejects the save, so users think their data was stored when it was not. Separately, when loading or saving education data fails with an error, the progress indicator stays on screen. A rejected save should leave the form open, and the spinner should go away on every failure.

In the submit path, `onNext` currently sends the "UPDATE_ME_FRAGMENT_DATA" and "NEW_USER_TAST_FINISH" broadcasts and calls `view.submitFinish()` for every reply, without looking at its success flag. The existing comment even notes that `addEduTask` behaves differently. A business-level failure still arrives through `onNext`, so the other fragment refreshes, the new-user task is marked finished, and the form closes. I'll guard all three calls with `null != baseResponse && baseResponse.getSuccess()`, the same test used elsewhere. I'm not adding my own error message on failure. `ToastObserver` probably reports the server message already, but that still needs a look.

The progress problem comes from RxJava semantics. `onComplete` is not invoked after `onError`, so a subscriber that hides progress only in `onComplete` leaves the spinner up when the stream errors. In the load observer's `onError`, after `super.onError(t)`, I'll call `view.hideProgress()`. That observer still passes an empty `UserEduBean` to `displayData` so the form renders. The later observer only overrides `onComplete`, so it gets an `onError` override that calls super and then hides progress. Tests should check three things: a reply with a false success flag or a null reply triggers no broadcasts and no `submitFinish`, a successful reply triggers all three, and an error from either request calls `hideProgress`.